GarroDorUpdater still relies on the old ApkFileUtils and UnzipException from the app-side zip/files packages. Zip extraction is moving to a single shared apkfile.ApkFileUtils that signals failures with the standard ZipException. The updater needs to follow that move so it keeps building and unpacking updates the same way.

Today GarroDorUpdater imports ApkFileUtils from app.files and wraps its unzip call in a catch for app.zip.UnzipException, printing the stack trace. The shared apkfile.ApkFileUtils declares its unzip overloads as throwing java.util.zip.ZipException. One example is a missing source file, which it reports before starting the worker thread. The old exception type no longer matches anything that can be thrown here, so the catch has to change along with the import. Other callers, such as DeviceUtils and DownloadInstaller, are moving to the same package as well.

I considered keeping a thin wrapper that still throws UnzipException, but that keeps two zip exception types alive for no gain. Switching to ZipException is the smaller change. One point matters here: only synchronous failures, like a missing file, reach this catch. Errors during extraction are posted to the handler as an error message. A test should pin down two things: a nonexistent zip is caught without crashing, and a valid update zip still unpacks and deletes the source when asked to.